Importing a subject from an exported xlsx file breaks as soon as the file has been opened and edited in a spreadsheet program. A cell retyped as a number, or an emptied cell that the program drops, makes the import fail instead of reading the value. A file with an .xlsx name that is not really a workbook either crashes the screen or fails with no message, depending on which import option is chosen. Edited exports should import normally, and a file that cannot be parsed should show a clear parse-error toast on both import paths.

Today the export path writes every column as a string cell. The import path then reads each cell positionally with row.getCell(i).getStringCellValue(). That only works while the file is untouched. Once a user types a number into a column, such as the question type, POI stores a numeric cell and getStringCellValue throws. If a blank cell is cleared, the row has no cell at that index, getCell returns null, and the next call fails with a null pointer. Either way the loop dies partway through importing a bank the user expected to work.

I will read each cell through DataFormatter.formatCellValue instead of special-casing cell types. It returns "" for a null cell and the displayed text for numeric cells, so a 0 typed into the type column comes back as "0", which matches what the string export would have held. Branching on getCellType myself would duplicate what the formatter already does and would still need a separate null check. I will update the comments beside the export and in the column mapping so they describe this behaviour, not the old string-only assumption.

Bad input is the second problem. In the workbook import method, InvalidFormatException is wrapped in a RuntimeException and rethrown, so a renamed text file takes the activity down. I will show the toast "解析出错啦，请检查文件格式是否正确" there instead. The other import flow catches Exception but only prints the stack trace, leaving the user with nothing. It will show the same toast, so both entry points report a broken file the same way.

While I am in these paths I will close what they leak. The cursors from db.query in the add-subject and rename dialogs, in initDataSet, and in both import routines (cursor and cursor1) are never closed, and neither is the input stream the workbook is created from. I will close that stream right after WorkbookFactory.create; the workbook is probably fully read into memory by then, but that deserves a quick check. Two small fixes on the upload path fit here too. The repeat-name check builds "?q="+name by string concatenation, so a subject name containing characters such as & or # can corrupt the query; passing q through params lets the client encode it. The upload response check compares result.getInteger("code") == 200, which unboxes null when "code" is absent. getIntValue reads that as 0, so a malformed response is treated as a failure rather than throwing.

For edge cases, the formatter also covers formula or boolean cells, returning the formula text for a formula cell (no evaluator is passed) and TRUE or FALSE for a boolean, which is acceptable for these columns. Rows shorter than the header are still bounded by getLastCellNum, so a trailing dropped cell simply stops the loop early for that row. A cell removed from the middle now yields "" where it previously threw.

The test should export a bank and edit the copy the way a spreadsheet would: set the type cell of the first data row to the number 0 and remove one empty cell. It should then import the edited copy and assert "导入成功！" plus row-for-row equality with the original bank. A second case writes plain text into a file named with .xlsx, imports it through each dialog button, and asserts the parse-error toast both times, resetting ShadowToast in between so the second assertion cannot pass on the first toast.